The web page test stops as soon as the "合同已下载，是否立即打开？" dialog appears after a sales contract downloads. Nothing checks what tapping "打开" actually hands to other apps. `serviceJump` is only exercised with an ordinary web address. A regression here could expose raw file paths to other apps, or let a page make the app launch a local file such as its own preferences, and the suite would stay green. The test should fail if either of these things happens.

The test currently triggers `onDownloadStart` for the contract URL and waits until the dialog offering to open the file is showing, then moves straight on to the share menu. No app on the device can handle a view intent, so tapping "打开" would prove nothing. I register a reader activity with the shadow package manager and give it an `ACTION_VIEW` filter with the default category and the `content` data scheme. This makes a resolvable target exist only for intents that go through a content URI. I clear any previously started activities so a leftover intent from earlier in the test isn't mistaken for the one the tap produces.

After `tapInDialog("打开")`, the started intent should carry a data URI whose scheme is `content`. Its flags should include `FLAG_GRANT_READ_URI_PERMISSION`, because without that bit the reader gets the URI but cannot open it. I check these two properties rather than the exact authority or path, which depend on the provider configuration and the download file name. How the production dialog builds its intent still needs a look: if it uses a `file` URI, this assertion is where it shows.

For `serviceJump`, the existing check confirms that an https PDF address becomes an `ACTION_VIEW` intent with that data string. I add a `file://` address pointing into the app's own `shared_prefs` directory, with the same `true` argument. I then assert that `nextStartedActivity` is null, so nothing is launched at all. That covers the case where the page passes something other than a web address, which should simply be dropped.